The helper that supplies the device id is called through a method name with a stray numeric suffix, which suggests a second variant that callers must pick between. Every caller (uploads, replies, reports, password reset, registration and the tests) uses it the same way, so it should have a single plain name. Some state flags in the two comment screens are also misnamed for what they track. Both make the code harder to read. Nothing a user sees should change.

Every place that needs the device id calls DeviceIdHelper.getDeviceId2. This screen uses it when posting a reply, when asking ServerApi.upyunUploadInfo for an upload token for the cached recording, and in reportReply. CommentViewActivity, CropHelper, UploadTask, ImageLoader, ResetPwdTask, ReplySubmitListener and UserManager call it too. The suffix has no meaning at any call site. I want one plain method name on the helper and every caller moved to it at the same time, so no stale reference is left to break the build. Keeping the old name as an alias would only preserve the confusion.

While I'm editing these screens I'm fixing flag names. Here isRefreshing sits next to audioRecorder and isPlaying and describes recording state, so isRecording is the right name. In CommentViewActivity, isReplyPending and isAudioPrepared become isRecording and isReplyPlaying. stopReplyPlayback clears the playback flag, and the new name should match that. Any remaining reads or writes of the old field names in these classes probably still need a look so they compile against the new ones.

The important constraint is that the value sent stays the same. The server keys banned devices and registered devices on it. SocialTest, BankTest and ListsTest compute the id through the helper and compare it against server.bannedDevices and server.devices, so those tests must call the renamed method. They should still show that a banned device is refused on photo and card uploads, and that the notice registration records the device.